The platform login callbacks in LoginActivity use unclear parameter names such as `arg0`, `arg1`, `i` and `stringObjectHashMap`. This makes it hard to see which value is the action code and which is the result map when reading or changing the third-party login flow. The callbacks should use consistent, descriptive parameter names, and login behaviour should stay exactly the same.

LoginActivity implements PlatformActionListener. It also creates an anonymous PlatformActionListener inside the flow that fetches the platform user again and then calls "member/login". Across onCancel, onError and onComplete, the same parameter is named `arg1` in one place and `i` in others, and the result map is called `stringObjectHashMap`. The second int is the platform action code, so I'm renaming it to `action` everywhere. I'm renaming the result map to `res`, and the outer onCancel's `arg0` to `platform` to match the other overrides. I'm keeping `final` on `throwable` in the outer onError because the posted Runnable probably captures it.

This is purely a rename, so I have to check each method body for uses of the old names. If a body still refers to `i`, `arg1` or `stringObjectHashMap`, I update that use too. Otherwise the method won't compile, or in the nested callbacks an outer variable could be picked up by mistake. The nested `platform` parameter already shadows the outer one, and that stays as it is. No test is needed beyond a build and a manual check that third-party login, cancel and error still dismiss `loading` and behave as before.